The additional-info row on the detail screen shows an optional leading image, a text line joining the release date, duration, genre and air date with " • ", and an optional trailing icon. It still relies on an older shared date-formatting helper, a small list utility, and an unclear wrapper applied to image addresses before loading. These extra dependencies should go. The row should use the app's current date formatter, hand image addresses to the loader unchanged, and keep today's behaviour: parts are skipped when missing and keep the same order.

The composable fills a list in a fixed order. First comes the release date, written as a day label and the `displayDateFormat` result joined by ", ". Then comes the duration text, then the genre, then the air date. Each item goes in through `Lists.addIfNotNull`, and the list is joined with " • " by `CollectionsKt.joinToString`. The day label comes from `DateFormatting.formatDay`, which gets the local context, `dayFormat` and the release date. The air date comes from `DateFormatting.formatDate(context, airDate)`. Both coil image requests, the 32-size leading image and the 20-by-20 trailing icon, set `builder.data` to `J0.m_2.w(...)` of the string rather than to the string itself. What that wrapper does is unclear.

I want this file to depend only on the app's date formatter in `app.push.DateFormatter`, and to stop using `common.DateFormatting` and `util.Lists`. The day label will use `DateFormatter.formatDate` with the same three arguments. The air date will use `DateFormatter.formatExpiry(context, airDate)`. The names don't line up one-to-one, so I still need to look at what each of these methods prints. The air-date text should be a plain date and not something worded like an expiry notice. If it isn't, the visible text changes.

I'll replace `Lists.addIfNotNull` with a plain null check before each `list.add`. I could add a local helper instead, but that would only move the utility into this file. Four inline checks are clear, and the skip-if-null behaviour stays the same: a null `dateText` (when `releaseDate` is null), a null `durationText`, a null `genre` or a null air date each leave the item out. For the air date, I'll compute the text into a local first, so a formatter that returns null is also skipped and not added as "null". For the images, I'll pass the string straight to `builder.data` and drop the wrapper. The loader then gets the address exactly as given. Anyone who relied on the wrapper reshaping the address needs to check this. I'm also unsure why the leading image uses `title` as its data, which is worth a look while I'm here, though I'm not changing it.

After this, the `common.DateFormatting` and `util.Lists` imports and the `J0.m_2` reference are unused, so I'll remove them. Other callers of those helpers may still exist, so I won't delete them as part of this work. The `DateFormatter` methods I call need to accept a `Context` plus the date types used here. For `formatDate`, that also means the `dayFormat` argument.

A test should build the text line from every mix of present and missing release date, duration, genre and air date. It should check that missing parts produce no empty items or stray separators, and that the order stays date, duration, genre, air date. It should also pin the exact text of the date and air-date parts for a fixed date and locale, so any wording change from the new formatter shows up. For the images, it should check that the request data equals the given string unchanged.